Recurring meetings whose repeat end date is still more than ten minutes in the future are dropped from the upcoming list. Only series that actually ended more than ten minutes ago should be excluded, so that ongoing recurring meetings keep showing up as upcoming.

Right now, checkAndAddToUpComing in ZmMeetingListViewModel rejects a recurring item when its repeat type is 0, or when getRepeatEndTime() is positive and the absolute gap between that end time and System.currentTimeMillis() exceeds 10 * 60 * 1000 ms. Because the gap is taken with Math.abs, the rule is symmetric. A series ending next month is treated the same as one that ended last month, so nearly every active recurring meeting with a set end date gets filtered out. The intent is clearly to drop series that have already finished, with a ten-minute grace window.

I'm replacing the absolute difference with a signed one, currentTime minus getRepeatEndTime(), and excluding only when that exceeds the threshold. Future end times then give a negative value and pass. An end time within the last ten minutes still passes. An end time of 0 or below still means no end date and passes, and a repeat type of 0 is still excluded. The comment above the check needs to say "in the past" instead of "away from now". A test should cover an end time an hour ahead (kept), five minutes ago (kept), and twenty minutes ago (excluded).